On the home tab, sending an arm or disarm command puts the screen into a waiting state. The guard label shows the in-progress text and the send button is disabled until the guard changes or the 20-second timeout runs out. If the user switches to another tab while a command is still waiting and then comes back, the timeout never fires. When the guard does not change, for example because another phone put it back, the button stays disabled for good. After any hide/show or pause/resume, a waiting command should still time out so the user can send commands again.

Today, hiding the home fragment (onHiddenChanged with hidden true) or pausing it calls stopCount, along with the other polling stops. On the way back, only startGetFunc runs. isDialogWaiting stays true, so polling keeps going at the fast rate. But the countdown that would end the wait is gone. Ending the wait now depends entirely on a guard change. If the guard ends up where the command started, nothing ever clears the waiting state or re-enables fl_sendcommand.

I could clear isDialogWaiting when the tab is hidden. That would drop a command that may still succeed, and the user would lose the in-progress feedback. I could also keep the remaining seconds across the hide, but that adds state for little gain. The simplest correct behaviour is to call startCount(20) next to startGetFunc whenever isDialogWaiting is still set, both in onHiddenChanged and in onResume. A guard change seen by polling still ends the wait early, as before. I'm applying the same change to both HhomeFragment and HomeFragment so the two home screens behave alike. While I'm in the stop path, I'm also keeping the h_status request as a subscription and stopping it with the others, so a late reply can't update a hidden fragment.

The test needs to control time. I'll hook the computation scheduler to a TestScheduler through RxJavaHooks, and reset it in a finally block. The test taps send and checks for "设防中". It switches to the account tab and back, and waits for SETALARMON in the backend log. It then sends SETALARMOFF as a second client, so the guard matches its starting value and only the timeout can release the button. Because the restarted count may subscribe a little later, the test advances the clock in steps until fl_sendcommand is enabled, rather than relying on a single exact advance.